The hospital detail screen uses misspelled static field names, `strHospoitalsBranchAddress` and `hopsitalsid`. Related classes carry similar typos in names. They should be spelled correctly so the code reads cleanly and searches find them. What the app shows must not change.

HospitalsActivity declares protected static fields that DatabaseHandler fills before the screen builds its expandable list. Two of them are misspelled: `strHospoitalsBranchAddress`, which is added to the branches group right after `strHospitalsBranches`, and `hopsitalsid`, which DatabaseHandler sets equal to each case label. The typos break grep and invite fresh mistakes whenever a new hospital case is added. The fix is a plain rename to `strHospitalsBranchAddress` and `hospitalsid`, with no change in type, static-ness or order of use.

Because these are static fields written from DatabaseHandler, every `HospitalsActivity.` assignment there has to change too, including the comments that name them. Otherwise the build breaks. Any other reader of these fields still needs a look. I'm doing similar renames elsewhere (`researchcenterid`, `tvDiseasesActivityName`, the adapter's image view, and the `onItemClick` parameters) so they stay consistent. A test should confirm the project compiles and that a hospital such as case 0 still shows "Nil" under branches.